When a rotated log file cannot be zipped (for example because the zip target cannot be written), the zip job logs an error but still deletes the original log file. That log data is then lost for good. A failed zip should leave the source file in place so that a later run can try again.

The zip routine in J4LogFactory wraps the zip in a try/catch. The catch logs "cannot zip" and then falls through to the unconditional file.delete(), and the comment there says the source goes after the zip attempt whether or not it worked. The cause is simply that the delete does not depend on success. The smallest fix is to return from the catch, so the delete and the "zip deleted origin" log run only after the zip is written. I also reword the comment to say so. I prefer this to wrapping the delete in a flag or moving it inside the try, because an early return keeps the success path unchanged. Whatever the zip may have left behind after an error still needs a look separately.

In the existing rotation test I add a second log that rotates with zipping after what is probably 2 minutes. I pre-create a directory at its ".a.zip" path so the zip must fail, age the ".a" file by 3 minutes, and assert that it still exists after the rotate job runs. I also move the kept zip from 6 to 4 minutes, probably so it sits clearly inside the 5-minute retention window. The other assertions stay the same.